In the operating-cost screen, the five cost fields (advertising, sales, staff, brand, other) lose digits when an entry begins with a zero. If a field ends up holding something like "056", for example after deleting the dot from "0.56", only the first digit after the zero is kept, so the value silently becomes "5". The total cost field also shows a broken value once the sum gets large, because the number comes out in exponent form and is then cut up. Entries should keep all their digits, and the total should always read as an ordinary decimal number.

The input handler has a branch for text that starts with "0", is at least two characters long, and whose second character is not a dot. It is meant to strip a leading zero. In practice it replaces the whole field with number.substring(1, 2), moves the cursor to position 1, and parses that one character into fGuangGao, fXiaoShou, fRenYuan, fPingPai or fOther, depending on inUserSaleCost. This works when the user has typed one digit after a zero. It drops everything else when more digits are present, so "056" becomes "5" and "0123" becomes "1". That value is also what flows into the total.

My fix is to keep everything after the leading zero with number.substring(1). Then I put the cursor at the end of the field's actual text instead of at a fixed index 1, and parse the float from the field's current text rather than from the substring I passed in. Reading the text back keeps the stored float and the visible text in step, even if something reacts to setText. I am still thinking about inputs with several leading zeros like "007". One pass leaves "07". setText probably fires the same watcher again and strips the next zero, but I need to confirm the listener is attached so that it re-enters, and that the nested call does not fight over the selection. A very long run of digits could also parse to a very large float or to infinity. That is worth checking against whatever length limit the fields have.

The second problem is the total. fZCB is turned into text with String.valueOf, which switches to exponent notation for large floats. The code then checks for a dot, splits on it and truncates the fraction. On a string like "1.0E7" that produces nonsense instead of the sum. Building a BigDecimal from that same string and calling toPlainString gives plain digits with no exponent. For small whole sums it still gives "3.0". The existing truncation, which turns 3.3333333 into "3.33", keeps working unchanged, so I only need to adjust the comment to describe the plain form. I keep the float-to-string step first and do not construct BigDecimal from the float directly, because that would expose binary noise like 3.2999999523… and change the truncated result.

BigDecimal will throw if the float is infinite or NaN, because its string cannot be parsed. That is a case I should look at, together with the parsing of long inputs. Nothing else in the file needs to change apart from the new import. Each of the five branches needs the same edit, and I keep them identical so the fields behave the same.

Tests should pin down the following. "056" in each field becomes "56" with the cursor at the end and the matching float equal to 56. A single digit after zero, like "05", still yields "5". "0.5" is not touched by this branch. A large total renders as plain digits, not in exponent form. A fractional total is still cut to two decimals, for example 3.33.